Several binding classes expose the same view under two field names. For example, the list screen's binding holds the recycler as both rvRequestLeaveAllocation and rvGovernmentLoans. Readers can't tell which name is real, and edits risk diverging. Each view should have one name, and every caller should use it.

RecyclerRefreshBinding2 currently stores the recycler twice, as rvRequestLeaveAllocation and as rvGovernmentLoans. It assigns both from the same constructor parameter. It does the same for container and emptyViewContainer, and for includedContent and filterContainer. MelriTecListFragment wires its adapter and PaginationScrollListener through rvGovernmentLoans. I want to drop the duplicate aliases from the binding and keep the fields the constructor actually receives. That makes this fragment switch to rvRequestLeaveAllocation for both setAdapter and addOnScrollListener. Keeping the constructor-backed names is better than keeping the aliases, because the aliases are pure copies with nothing behind them.

Other callers need the same treatment: the details fragment, the Braviza list, GarmeZa, ScreenStateObserver and the leave filter fragment all move to their binding's single name. I still need to look for any remaining readers of emptyViewContainer, filterContainer or rvGovernmentLoans on this binding, because they will stop compiling. Behaviour should not change, since each alias pointed to the same view. A test should confirm the list still loads, paginates on scroll and refreshes on swipe.